Reading XML back into Java objects does not work. The XML-to-object conversion in XMLClassDescriptorResolver only creates an empty instance when the target type is not simple, discards it, and always returns null. So no value from the XML ever reaches the object. Simple values such as numbers and strings, nested beans, arrays and generic collections like List or Set should all be filled from the element content. They should be set through public fields or setters, the same way they are written out. Without this, the serializer cannot round-trip its own output.

Right now `_node2obj` checks whether `clazzT` is a simple type. If it is not, it calls `clazzT.newInstance()` and drops the result. In every case it returns null. It never looks at the node's text or children, so deserialization is a stub. The signature declares only `InstantiationException` and `IllegalAccessException`. A real implementation also needs reflective setter calls and string constructors, which throw other checked exceptions. I'll widen it to `throws Exception` and then check what calls it and whether those callers still compile.

I'll make the function recursive and driven by the same `ClassDescriptor` used on the writing side. First, only element nodes carry values. Whitespace text nodes should give back null rather than be parsed. For a simple type, I convert the node's text content. Otherwise I create the instance and call `resolve(clazzT)`. Then I walk the child elements, looking up each one's `FieldDescriptor` by node name. Children that are not elements, or that have no matching descriptor, are skipped, so unknown tags don't break parsing.

To pick the target type, I take `publicField` when it is present, otherwise the single parameter of `setMethod`. I need both the raw class and the generic type, because collection item types come only from the generic parameter. Assignment follows the same split: set the field directly, or invoke the setter.

Arrays and collections need their own branches. I assume each item is a child element under the field element, with each item named after its class. That should match how the writer emits them, and I still need to confirm that against the write path. For arrays, I gather the child elements, make an array of the component type, and fill it recursively. For collections, I instantiate a concrete `fType` directly. For an interface I fall back to a `HashSet` when it is a `Set`, and to an `ArrayList` otherwise. The item type comes from the first actual type argument of the `ParameterizedType`. That cast fails for raw collections and wildcard or type-variable arguments. I'll accept that for now, since without a type argument there is nothing to build items from. Anything else recurses directly into the field node.

Simple-type conversion goes through a small helper. Primitives are mapped to their wrapper class by boxing the default value of a one-element array, which avoids a hand-written table. A `String` is returned as is, and a `Character` takes the first character. Everything else uses the wrapper's `String` constructor, which covers the numeric wrappers and `Boolean`. Two edge cases stand out. Empty text for a `char` throws on `charAt(0)`. Whether `Types.isSimpleType` admits types without a `String` constructor still needs a look, because those would fail at `getConstructor`.

A test should serialize and then deserialize a bean. The bean should have primitive fields, wrapper fields, `String` and `char` fields, a nested bean, and an int array and an array of beans. It should also have a `List<String>` and a `Set<Integer>` declared as interfaces, plus a concrete `ArrayList` field. Fields should be reached both as public fields and through setters. The test should check equality after the round trip. It should also confirm that whitespace-formatted XML parses the same way, and that an unknown child element is ignored.